The font attribute and font effect handlers pick the paragraph underline through a helper whose name suggests font size, although the value is an underline kind chosen by list position. Underline selections should go through the single position-to-underline mapping, which also knows that the list under extType 16 differs, so every entry point applies the same underline.

Both handlers call setParagraphFormat with FontEffectButton.underlineForSize(button, ...). They pass msg.arg1 for a selection, msg.arg1 + 5 for sub items, 1 in one case, and 0 for a reset. FontEffectButton already has getUnderlineType, which maps position to underline. Under extType 16 it returns SINGLE, DOUBLE, DOTTED, DASH, DOTDASH, WAVY and WAVYDOUBLE, and NONE for 0, 5, 9 and any unlisted position. The other list adds THICK and WAVYHEAVY. Having two helpers for one job invites drift. The "size" name also hides what the value means. I still need to check whether underlineForSize differs from getUnderlineType anywhere.

I'll point every call in both handlers at getUnderlineType and change its return type to TextEditor.UnderlineStyle, which setParagraphFormat should probably accept. I'll also fix the FontEffectHandler doc comment. After that I'll search for any other callers of underlineForSize or users of the old return type. A test should pin down the mapping for both list layouts. It should check that positions 5 and 9 give NONE under extType 16 and that 0 resets to NONE. It should also check that sub item 1, passed on as 6, gives DOTDASH.